The player ignores the ad data that comes with an episode's detail. Pre-roll ads, meaning the ad breaks at second 0, are never played. The main stream starts the moment the detail loads. Ads that do play are not counted toward the day's ad tally. The screen cannot reach the episode's ad and promo settings, such as the ending, the pause ad, the promo and the watermark. Queued pre-rolls should play in order, with an "n of total" count, before the episode itself. Playback of the episode should start only once they finish. The promo interval should run from that moment.

Right now `loadEpisodeDetail` fetches the detail and picks a source. It prefers one matching the previous episode type, then the selected one, then the first. Nothing tells the screen when to start playing; it reacts to the source changing. `startPosition` holds the resume point in milliseconds. `playEpisode` sets it, `saveProgress` overwrites it, and the test checks it. `currentStream()` returns the selected `StreamLink`. The `optionalList` on `EpisodeDetail` and the detail's config are never read. That is why pre-rolls and the promo timer have nothing to hang on.

The player needs an ordered queue of the ads still to play and the total that was queued. It also needs a one-shot signal for the screen: LOADING while the detail loads, PLAY when the main source may start. I use a `MutableStateFlow` of `SingleUseValue(PlayerActionType)`, starting at NONE, so a screen that rotates or re-collects does not act on the same PLAY twice. I could keep letting the screen start playback on source change, but then it cannot hold the main stream back while ads run. An explicit action is cleaner. `loadPlaylist` becomes the single place that emits PLAY. It also stamps `SystemClock.elapsedRealtime()` as the promo timer's start, so the interval counts from real playback and not from load time.

For naming, I move the resume point to `startPositionMs` and reuse `startPosition` for the elapsed-realtime stamp. The ad queue goes in `pendingSeeks` and its count in `pendingIndex`. The old link accessor becomes `currentLink()`, and `currentStream()` now returns the `OptionalConfig`. Those names do not describe their contents well, so the KDoc has to carry the meaning. Every caller of `currentStream()` and `startPosition` needs a look, probably in PlayerFragment, because the type of `currentStream()` and the meanings of both change. `episodeList` also becomes `seasonEpisodes`, and `isLastEpisode` and `nextEpisode` must follow.

For queuing, I clear the list on every successful detail load, so ads left over from a previous episode don't play. I keep only the `OptionalData` entries with `sec == 0L` and append each one's `Tvc` items in order. If nothing was queued, I call `loadPlaylist()` right away. Otherwise the screen pulls ads from the head of the list and calls `loadPlaylist()` when the list is empty. The list is a `CopyOnWriteArrayList` because the fragment removes entries while the view model may be refilling it. I should check that its import is present. On failure the state stays LOADING and `handleError` deals with it.

Counting ads goes through `onAdStarted`, which launches `incrementAdCount` on `userRepository.scope` with `userRepository.context`. That way the write survives the screen closing mid-ad. I'll confirm the repository exposes both. The label shown next to the countdown gets a `userAgent` string, empty by default. I also add the `PlayerActionType` enum with NONE, LOADING, PLAY, PAUSE, RETRY and HIDE_NEXT_EPISODE, although only LOADING and PLAY are emitted here.

The existing test needs to cover this. After loading, `currentLink()` has a non-blank link, and `currentStream()` exposes `pausePlay.isImg`. `startPositionMs` is 5000, and it is 0 after `playNextEpisode`. With the fixture's one pre-roll, the queue has one entry whose link ends in "/media/ad-pre/index.m3u8", `pendingIndex` is 1, and the state is LOADING rather than PLAY. After removing that entry and calling `loadPlaylist()`, the state is PLAY. That proves PLAY is held back while ads are pending.